On the autopay screen, a card whose delete fails (network error or an error reply from the server) still looks removed or half-deleted in the list until the screen is reloaded. Also, a previously picked amount lingers after the amount grid reloads. Both should reflect the real state.

In the delete-card request, the error callback only closes the progress dialog, logs and shows the Volley error. The success branch handles an error reply from the server by showing the alert with the "errmsg" text. Neither path tells mRecyclerViewcardadapter anything. The row at pos was probably already changed on screen when the user began the delete, perhaps by a swipe, so it stays that way even though the card still exists. Calling notifyItemChanged(pos) in both failure paths makes the adapter rebind that row from its unchanged data, which restores it. A full notifyDataSetChanged would also work but rebinds every card for no reason.

Separately, when the denomination list is rebuilt with a fresh Denominationadapter, amount_set_passing still holds the old selection while the new grid shows nothing selected. I clear it to an empty string right before creating the adapter. A test should fail a delete and check that the card row comes back intact, and reload the amounts and check that no stale amount gets submitted.